The SSA release methods on the resource loader are named `queueSsa2` and `queueSsas2`. That reads like a second variant of `queueSsa`/`queueSsas`, but they actually unload SSA files. Callers across the menu scenes have to remember that "queue…2" means "release", which is error-prone, and it breaks with the `unloadPng`/`unloadPngs`/`unloadSounds` calls right beside them. Callers need these methods to be called `unloadSsa` and `unloadSsas` instead.

Today `queueSsa2(fileName, group, owner)` does the opposite of queueing. When a group is given, it removes any queued SSA entry keyed by `inGroup + inFileName` for `Task.current()` and then calls `AppController.dataLoader.unloadSsa` with the owner. `queueSsas2` loops over the name array until it hits a null element and calls `queueSsa2` for each. The two-argument overloads forward with a null owner. The behavior is fine. The names are misleading, especially next to the real `queueSsa`/`queueSsas`, which call `enqueue`.

I'm going with a pure rename to `unloadSsa`/`unloadSsas`, matching the existing `unloadPng`/`unloadPngs` convention. I'm not adding new unload methods with deprecated aliases, because every caller is within the project and can move in one step. All four overloads get renamed, and the loop in the array version has to call the new single-file name. The null-terminated loop, the group-null branch and the owner handling stay exactly as they are.

Callers that need updating include DeckScene, DeckSelectScene, RuleSettingScene, TitleScene (which uses the three-argument array form with `getParent()`), MultiHomeScene and SingleHomeScene, which passes a null group in several places. Any remaining `queueSsa2` reference will fail to compile, so the build itself confirms nothing was missed. A test would check that `unloadSsa` with a group still removes the queued SSA entry and delegates to the data loader's unload. It would also check that `unloadSsas` stops at the first null element.